Opening a link to a public post (a /public/<id> address on the tenant host) from outside the app does not take the user to that post. The link should open the post detail screen and show its text, fetching the post the public way, so shared public links work.

The universal link handling already routes other link kinds to their targets, and there is a test that link words name the target and its id. A /public/<id> path is probably either unrecognised or treated like an ordinary post link, so the app never asks for the post as public. According to the test's own description, a public post has to be requested through /api/public_detail_wall rather than the regular detail call. So I need a distinct public-post route in the link parser that carries the id, and the post screen must know to load through the public endpoint when it comes from that route. I keep this separate from the normal post route instead of reusing it, since the request differs.

Other files need changes: the link parsing, the post detail loading, and probably the test server's handling of the public endpoint. The test marks post 900 as public in the store, then signs in via a /public/900 link. It expects DetailPostActivity to open and show the Friday meeting text.